In the home fragment's province-switching code, several locals have misleading or nonstandard names. The province name returned for the chosen index is held in a variable called `toast`, even though nothing shows a toast. The broadcast intents are named `In` and `In1`, which ignore Java naming conventions. This makes the selection handler and the location-dialog callback harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In the province selection handler, the value from `getK3ProvinceList().getProvinceName(newIndex)` is stored in `toast`. It is checked against the empty string, which resets `dizhiPopmen` to `oldIndex` and returns false. It is then passed to `titleView.setBtnText` and saved under the "dsk3pn" preference. Nothing toasts it, so the name misleads anyone reading the flow. I'll rename it `provinceName` at every use. The intent carrying "k3pc" becomes `intent`, as does `In1` in `doDialogYesFragment` for the location broadcast. Those two are in separate methods, so reusing the name causes no clash. Within each method I still need to confirm that no other local or field called `intent` or `provinceName` already exists and would be shadowed.

This is purely a rename, so the logic stays as it is: the empty-name guard, the popup dismissal, the broadcast action strings, the preference keys, the request code check against 10130402, and the `initData(code, false, true)` call. I considered pulling the broadcast creation into a helper, but that would widen the change beyond naming. No other file depends on these locals. A test, if any, would simply pin the current behaviour. Selecting a province with a non-empty name should update the button text, send the change-city broadcast with the code, and store both preferences. An empty name should restore the old selection and return false.